Several local variable names in the localization manager say the wrong thing about the data they hold. Bytes already unpacked by GZip, Brotli or ZStd are called "zlib" data. The list of decoded translation strings is called "compressed". The plain JSON string of localization hashes sent with the load event is also called "compressed". Anyone reading or debugging the loading path is misled about what is compressed at each step. The names should describe the real contents. Behaviour, the binary format, error messages and the logged event must stay exactly as they are.

In `readKeys`, the code reads a length-prefixed byte array and unpacks it with the decoder chosen by `CompressionType`: GZip through `GzipSource`, Brotli, or ZStd through `ZstdInputStream`. The result goes into `keysZlib`, although zlib is never one of the choices and the bytes are already decompressed at that point. The loop that reads each language then takes the result of `readKeys` as `compressedTranslations`. That is a list of decoded strings, not compressed data. Later, the event payload that reports localization hashes is built with `json.toString()` and stored as `jsonCompressed`, yet nothing compresses it. These names are all wrong about the data, and that makes the parsing path harder to follow.

My plan is to rename only: `keysZlib` to `keysUnpacked`, `compressedTranslations` to `translatedStrings`, and `jsonCompressed` to `hashesJson`. I considered naming the unpacked bytes after a specific codec, but there are three codecs, so a neutral name is clearer. I also considered inlining `json.toString()` straight into the `sdkLocalizations` argument, which would avoid a name altogether. I keep the local because a named value is easier to inspect when debugging, and that call stays the same either way.

All three variables are local, so the `readKeys` signature, the `LocalizationDto` construction and the `logTimedEvent` call keep their shape. The error strings "Translations is empty" and "Keys size != translations size" read the same after the renames, because the interpolated translation size comes from the renamed list and the text itself does not change. I need to make sure every use of the old names is replaced: the empty check, the size comparison and its message, and the `mapIndexed` that pairs each key with the translation at the same position. Any stale reference would stop the build, so the compiler catches a missed one.

Since behaviour does not change, existing tests should pass untouched. If there is no test yet, a useful one would feed `readKeys` a fixture for each `CompressionType` and check the decoded strings. Another would check that a keys/translations count mismatch still raises the same message. Together these confirm that nothing beyond the names shifted.